The site settings bottom sheet picks its window layout from an edge-to-edge setting and two unrelated display settings (landscape, locked). So its fullscreen system-bar layout can disagree with the activity and the other dialogs when the user hides the system bars. The sheet should follow the user's system-bar preferences instead.

Today SiteSettingsBottomSheet gates its layout-mode branch on SettingsKeys.edgeToEdge. Inside that branch it reads isLandscape() and isLocked() from AppContext's settings. Those two booleans feed the mask: 4 or 5 as the base, with 2 OR-ed in when locked. The condition and both inputs come from different sources than the hide-system-bars preferences, so the sheet's layout and the sheet's bars can drift apart. The other sheets and dialogs are being moved to the same source, so this one has to match.

I'll keep the mask arithmetic and setLayoutMode(2) as they are and change only where the three values come from. The branch will hang on AppContainer's getSystemUiPreferences().isHideSystemBars(). The first bit comes from isFullscreenHideStatusBar() and the locked bit from isFullscreenHideNavBar(). The local names landscape and locked stay, but they become misleading, so renaming them is probably worth it. A test should pin down that hide-system-bars off skips the branch entirely, and cover all four status/nav combinations.